In the FRET secondary-structure dialog, the shared oligo-type array is left pointing at the acceptor side once the dialog is built, even though the donor tab is the first one shown. Anything that reads it afterwards sees acceptor data while the donor tab is active. After setup, it should refer to the donor array.

In addComponents, itsOligoTypeArr is set to itsDonorOligoTypeArr before the first SecStructTabbedPane is built. It is then set to itsAcceptorOligoTypeArr before the second pane is built. The method ends without resetting it, and the comment says so: the field is left on the acceptor array. The donor tab, itsTabLbl[0], is added first and is probably the one selected when the dialog opens. So any later use of itsOligoTypeArr in this class or in ViewSecStructDlg sees acceptor types while donor structures are on screen.

The smallest fix is to point itsOligoTypeArr back at itsDonorOligoTypeArr after the second tab is added, and to update the comment to match. I'm not changing how the panes are built, because each pane already gets its own array at construction. Switching the field on tab change would be a larger change. That may still be needed if other code relies on the field after the user switches tabs, and that needs a look. A test should check that itsOligoTypeArr refers to the donor array once addComponents returns.